The test checking that a refused key logs a message and leaves the list empty repeats the same log-matching condition twice, and the test file still imports android.util.Log without using it. The test should state that condition once and carry no unused imports.

In refusedKeyLogsMessageAndLeavesListEmpty, the same condition is written out twice: once handed to await and once inside assertTrue. It checks ShadowLog.getLogsForTag("jso") for an entry whose msg equals "APPKEY不存在". If the expected text or tag ever changes, both copies must be edited together. If only one is updated, the wait and the assertion check different things. Separately, android.util.Log is imported but not used, which is noise and may trigger lint warnings.

I plan to hold the predicate in a local BooleanSupplier, pass it to await, and assert its getAsBoolean() result. That keeps the wait and the assertion tied to one definition. Since await already accepts that lambda, it probably takes a BooleanSupplier, so the import is likely already present. That still needs a check. I will also drop the Log import. The test's behaviour stays the same: it still waits for the log entry, asserts it, and then checks that the adapter on srv_list_s is null.